The paging footer adapter, its view holder and several neighbouring classes (the book shop view model, the banner adapter, the load-state error handler, the string utility) call Kotlin runtime helpers through short, unclear names like `k_2.e`, `l_2`, `a` and `o.a`. Nobody can tell what these are without digging, and they tie the code to something other than the standard Kotlin library. These classes should use the ordinary Kotlin standard library types and helpers instead. The footer must behave exactly as it does today: a spinner while loading, and a retry button on error that retries paging-aware adapters.

Today `PostsLoadStateAdapter` checks its `holder`, `parent` and `loadState` arguments with `k_2.e` and the inflated binding with `k_2.d`. It builds a local `RetryCallback` that extends `l_2`, implements `a`, and returns `o.a` from its invoke. That callback calls `retry()` only when the wrapped adapter is a `PagingDataAdapter`, and does nothing otherwise. From how they are used, these names line up with Kotlin's parameter and expression null checks, the `Lambda` base class, `Function0` and `Unit.INSTANCE`. So I will use the real `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0` and `Unit`.

This cannot be done in one file. `NetworkStateItemViewHolder` takes its retry callback as `a<o>`, so its constructor and field have to become `Function0<Unit>` at the same time, or the adapter's callback will no longer fit. The other classes that use the same aliases get the same treatment so the module stays consistent. That covers `BookShopViewModel`'s continuation and `COROUTINE_SUSPENDED` comparison, and `StringUtil`'s regex and replace calls. I still need to look for any remaining `k.*` imports elsewhere. Keeping local wrapper names would leave the confusion in place. I also keep every check message string exactly as it is, including the truncated binding text.

Behaviour should not change. Null arguments still fail at the same checks, and position 0 is still passed to `bind`. Retry still does nothing for non-paging adapters. A test should bind `LoadState.Loading` and `LoadState.Error` and assert the visibility of `progressBar`, `retry` and `tvMsg`. It should confirm that tapping retry calls `retry()` on a `PagingDataAdapter` and is harmless for any other adapter. It should also check that a null `loadState` still throws.